The rooms screen is hard to read and maintain because it calls things by opaque names: the presenter annotation is an unclear `c_2`, the presenter is reached through `u()`, and the action bar through `p()` with a one-letter `a(...)` for setting the title. The room list adapter's field is also named differently from what other screens expect. The screen should use the readable presenter and action-bar APIs and the adapter's rooms field. It should behave exactly as before: same loading order, same title rules, same list refresh.

RoomsActivity picks a loading path from its intent when first created. A "building_id" extra loads by building. Otherwise a "floor_id" extra loads by floor. With neither, it searches with a null term. Its display method sets the title from the first room, but only when the list is non-empty and an action bar exists. The title is the building name for a building, or "building - floor" for a floor. It then swaps the adapter's list and notifies. All of this goes through `c_2`, `u()`, `p()` and `p().a(...)`, names that say nothing about what they do. That is why the screen is hard to follow. The same pattern appears in RoomsFragment, RoomActivity, FloorsActivity and FloorActivity, so this is one part of a sweep across the location screens.

I'll switch to `@RequiresPresenter` from nucleus, `getPresenter()`, and `getSupportActionBar().setTitle(...)`. I'll also write `adapter.rooms` instead of `adapter.items`, matching RoomsFragment. That means RoomListAdapter must expose a `rooms` field, which I still need to check or rename there. I'm keeping every condition and the building-before-floor priority as they are. The null check on the action bar stays, since the title update is skipped when there is none.

Tests should cover a few things. A building extra should set the building name as the title. A floor extra should give "building - floor". An empty list should keep the default title. With no extras, the null search should still run. The adapter should also receive the new list and redraw.